The RFID UID read names a local buffer mResponseBuffer, though it is created and used only inside that read. The "m" prefix marks fields, so the name misleads readers into thinking the buffer is shared reader state. It should be named as a plain local.

Inside the RFIDPeripheral read path, after powering the slot and setting the protocol, the code creates a 300-byte array called mResponseBuffer. It passes that array and its length to mReader.transmit with COMMAND_GET_UID. If the response is longer than 2 bytes, it hex-encodes the array up to responseLength and drops the last four hex characters to get the UID. The array never leaves this block. The "m" prefix is the member-field convention, as on mReader, so the name suggests state held between reads that does not exist.

I'm renaming the local to responseBuffer at its declaration, in the transmit call and in the toHexString call. I won't promote it to a real field: allocating fresh per read avoids sharing between reads. Buffer size, length check and substring logic all stay as they are. This is a pure rename, so behaviour shouldn't change. It fits the other naming cleanups in this change, such as firstCaret and holder. No new test is needed beyond confirming that UID reads still parse the same.